The news tab's notice banner is only covered by a test with three notices. Nothing checks the smaller case, where the backend returns just two. I want a test that pins down this behaviour. Both remaining notices should still load, and the newest ("充值返利活动公告") should stay first. The banner should still take up exactly one row, the first, in the list's image adapter. That way a short notice feed cannot quietly break the banner layout or drop items.

The existing test in HomeStrategyRightFragmentTest goes from SplashActivity to MainTabActivity. It takes the HomeStrategyRightFragment from page 0 of homeTabFragment.pagerAdapter, waits until newsList holds three entries and checks the first title. I want a sibling test that starts from a feed of two notices. The simplest way is to change the fake backend data rather than add another fixture. I get the "news_messages" table from BackendServer.store(), look up the row with id "8101" (probably the oldest notice) and remove it. I put it back in a finally block, because the store is probably shared across tests and a missing row would break the three-notice test. I still need to check that find returns the same object the table holds, since otherwise remove won't match it. Re-adding the row at the end may change the table's order. That only matters if the server returns rows in table order, so it is worth a look.

The rest of the setup goes inside the test: flavor 2, and a style_data with the news tab at style 3 followed by mine. I also turn off the privacy tips pref so the splash finishes. The test should wait for newsList to reach two and check that the first title is still "充值返利活动公告". It should also check that imageAdapter.getItems() has size 1, which is the banner's row 0. Using the table as a List needs a java.util.List import.